The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 1 for activity. If the generated id table is renumbered, these bindings silently stop matching their variables. They should follow the project's binding id constants.

Right now `setVariable` in the camera binding checks `1 == variableId` before calling `setActivity`, and `setActivity` calls `notifyPropertyChanged(1)`. The comment above the check says id 1 is the only variable. These literals only work as long as the generated id for `activity` happens to be 1. Once another variable is added to any layout, the ids can shift. Then `setVariable` probably returns false for the real activity id, and observers get told about the wrong property. The other binding classes have the same problem, for example `model` hard-coded as 5 and `viewModel` as 9, so I am fixing them together.

I'll compare against `com.drabelix.ai.BR.activity` and notify with the same constant rather than update the numbers. Updating the numbers would just move the fragility. The dirty-flag bits such as `0x1L` are local to each class and stay as they are. The comment that still says "Id 1" is now stale and should be reworded.

A test should call `setVariable(BR.activity, activity)` and expect true. It should also check that an unrelated id returns false, and that a property-change callback receives `BR.activity`.